The `openAttachment` method in `AttachmentOpener` names its `AttachmentCallback` parameter `activity`, and its Javadoc describes it that way too. The parameter is typed by the callback interface, not an Activity, so the name misleads readers into thinking an Activity is required. It also reads oddly next to the separate `context` parameter. I'd like the parameter and its Javadoc renamed so they describe what is actually passed in: an object that receives download and error notifications. The method's behavior should stay exactly the same.

Right now `openAttachment` takes an `AttachmentCallback` named `activity` and uses it to signal the download lifecycle. It calls `onError(AttachmentStatus.NO_INTERNET)` and returns early when the file isn't fully cached and there's no network. Otherwise it calls `onDownloadStarted`, then `onDownloadFinished` after the download attempt. It reports `NO_HANDLER` when starting the viewer throws `ActivityNotFoundException`, and `DOWNLOAD_FAILURE` when the file isn't complete. The name `activity` probably dates from when an Activity implemented the callback. Since the type is an interface, any object can supply it, so the name no longer matches what the method needs.

I'll rename the parameter to `callback` and update the `@param` tag so the Javadoc still matches the signature. Every use of the old name in the body changes with it: the three `onError` calls and the started/finished notifications. The existing description text, "Where to handle callback actions…", already fits the new name, so only the tag name changes. I'm not touching the `context` parameter or the comments about call ordering, because they are still accurate. I considered splitting the callback from a UI host, but that would go beyond a naming fix and would change callers.

A Java parameter rename doesn't affect callers, because calls are positional. So no other file needs to change, though it's worth checking that nothing in this file shadows or reuses the name `callback`. Behavior stays identical, so no new test is strictly needed. If tests exist, they should still confirm that a missing network, when the file isn't fully cached, gives only `NO_INTERNET`, without a started notification. They should also confirm that the started and finished notifications bracket every download attempt, and that an incomplete file ends in `DOWNLOAD_FAILURE`.